Several classes have moved to new packages: AppModule, DiModule and RepositoryProvider. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at where these types now live so the DI wiring builds again alongside the other files that depend on them.

This file wires up the app's dependency graph. It imports AppModule from app.core, DiModule from app.di.module and RepositoryProvider from app.network.parse. Those types have moved: AppModule to app.di12, DiModule to di2 and RepositoryProvider to app.scheduling. Other files are being updated to the same locations, including the Java imagegen class and a Kotlin file that now imports app.scheduling.RepositoryProvider. The stale imports here would fail to resolve. I only need to repoint the three imports. The usages keep the same simple names, so no call sites in this file need to change.

I don't want typealiases or re-exports at the old paths. That would leave two names for one type and hide the move. One thing still needs a look: whether anything else in this file depends on the old packages. ApiService and ParseRequest stay in app.network.parse and are left untouched. The real test is that the module compiles and the DI graph still resolves at startup. A graph-verification test, if the project has one, should pin this down.